Every job test class (ArticleJobTest, NewslettersJobTest, CommentsJobTest and others) carries the same companion object that starts the stub server before the class and stops it after. I want that lifecycle defined once and shared, so each test class just opts in and cannot get the setup wrong.

Today each Robolectric job test keeps a private lateinit StubServer in a companion object. A @BeforeClass method calls AppStubServer.start() and an @AfterClass method calls AppStubServer.stop(server). This is about eighteen lines copied into every class, along with the imports for AfterClass, BeforeClass and StubServer. The classes never touch `server` outside those two hooks, so nothing else depends on the field. The cleanest fix is to turn AppStubServer into an open base class that owns the @BeforeClass/@AfterClass pair. Each test then just extends AppStubServer(). A JUnit rule such as ClassRule would also work, but it still needs a companion field in every class, so most of the boilerplate stays.

In Kotlin, the static hooks have to sit in AppStubServer's companion as @JvmStatic so that JUnit 4 finds them on the superclass. I still need to check that the @RunWith and @Config annotations keep working with the base class, and that no other caller uses the old start()/stop() helpers. Other test files not covered here probably need the same switch. A check should confirm that the server is up before the first test and is stopped after each class, so a later class can start it again cleanly.